Every Robolectric screen test in the app repeats the same plumbing. Each one has a pair of @BeforeClass/@AfterClass methods that start and stop StubServer, and each calls AppHost's helpers with the class prefix. Several packages also carry their own near-duplicate helper classes for tapping, opening the next activity, settling the looper and reading toasts. The result is noisy tests and helpers that drift apart between packages.

OrphanScreensTest should follow one shared style. The stub server should be managed the same way as in the other tests, and the shared host helpers should be called directly. What each test checks must not change.

Today OrphanScreensTest starts the stub server in a static @BeforeClass method and stops it in @AfterClass. It calls AppHost.freshEventBus() in @Before, and its assertions go through AppHost.texts, AppHost.run and AppHost.login. There are two tests. One checks static page titles and the video page's back button. The other checks that the factory contact dialog shows the phone and WeChat id from the server, copies the WeChat id to the clipboard on tap, and goes away when closed. The tests are fine. The problem is that the same start/stop pair is pasted into every test class, and the AppHost prefix clutters each line.

The wider cleanup is moving all the screen tests onto one helper surface in AppHost. The server lifecycle should be a class rule there, so each test class states it once. The other test classes show the target. Each declares a public static final ExternalResource SERVER = server() annotated @ClassRule, static-imports com.gd.mall.AppHost.*, and drops the per-package helpers such as Buyer, Browse and WalletScreens. This file has to match them, so I make the same edit here.

I prefer a ClassRule over keeping the @BeforeClass/@AfterClass pair because an ExternalResource bundles start and stop in one object. Its after step runs even when the test class fails partway, and the rule can live in AppHost instead of being copied. I could have each class extend a base test class, but a rule composes better with RobolectricTestRunner and needs no inheritance. The server() factory in AppHost presumably wraps StubServer.start and StubServer.stop. I should confirm that it returns a fresh ExternalResource and that the rule's before runs before Robolectric sets up each test, much as @BeforeClass did.

The wildcard static import brings in freshEventBus, texts, run and login, so those calls lose the AppHost prefix. Name clashes need a look. The method is named run, but JUnit's org.junit.Assert imports are explicit and specific, so there is no clash there. The test's own @Before method is named freshBus, not freshEventBus, so calling the unqualified static helper from inside it does not recurse on itself. I leave that method name alone for that reason. StubServer is still referenced through StubServer.state() for the contact map, so that import stays. The AppHost import, AfterClass and BeforeClass go, and ClassRule and ExternalResource come in.

Behaviour stays the same. The run durations of 100, 1500 and 200 ms are unchanged. The comment about ButterKnife needing the looper to run before the next click is kept. The login credentials, the title strings and the clipboard check are unchanged too. Other test files also move to helpers such as tap, open and toast, and that is not needed here. This class builds activities with Robolectric.buildActivity directly and has no navigation to chain, so I keep those calls as they are.

There is no new assertion to add. The check is that both tests still pass with the rule in place. In particular, factoryContactsComeFromTheServerAndTheWeChatIdIsCopied depends on the server being up before login and the dialog fetch, so it confirms that server() starts StubServer early enough. Since every class now uses the same rule, running the whole suite together would also show whether stop and start across classes leave the port free.